Several screens, including the playlist detail empty state, the request tracker, connected services, the blocked-books cards and the metadata enrichment dialog, get their text colors and text styles from the app's own palette and type-scale locals. They do not take them from the active Material 3 theme. As a result, secondary text, error text, icons and headings may not follow the theme the rest of the app uses. Every color and text style these screens use should come from the current Material 3 color scheme and typography, so that all screens look the same whatever theme is active.

Right now every place in this lambda class that needs a color or a text style does the same thing inline. It consumes a composition local, casts the result to `Palette` or `TypeScale`, and reads a field: `secondaryText`, `primary`, `error`, `onSurface`, `surfaceContainer`, `bodyLarge`, `bodyMedium`, `bodySmall`, `titleSmall`, `titleLarge`. The lookup is repeated at every call site. In the blocked-books and enrichment branches the local key is cached in `paletteKey` or `typeScaleKey` and consumed again later. Nothing ties these values to `MaterialTheme`. If whatever provides `PaletteLocals.palette` and `TypeScaleLocals.typeScale` drifts from the Material 3 scheme, or isn't provided with matching values, these screens probably render with colors and styles that don't match the rest of the app.

I want one place that answers "what is the secondary text color" or "what is bodySmall" by reading the current Material 3 theme, and I want every screen to call it. On the typography side that is a Kotlin object, `ThemeTextRoles`. It holds one `@JvmStatic @Composable` function per style name, and each returns the matching `MaterialTheme.typography` entry. A matching `ThemeColorRoles` covers colors. From Java a call looks like `ThemeTextRoles.bodySmall(impl, 0)`, which passes the composer and a zero changed-mask. That fits the positional style these files already use.

I could keep the inline consumes and just point them at Material's own locals. The same cast-and-read would then still be repeated in dozens of files, and this file is not the only one affected. The other screen lambdas and the goal form use the same pattern against differently named locals: `TypeScaleLocals.current`, `BrowseSharedKey.colorSchemeLocal`, `TypographyLocal.typographyLocal`. One helper per role removes that variation and gives a single place to change the mapping. Some old names have no Material equivalent, such as `secondaryText`. For those, the helper must pick a Material role, and I still need to decide which one. `onSurfaceVariant` is the likely candidate.

A few details need care. Some branches bind `paletteKey` or `typeScaleKey` to a local variable and use it only for the consumes I'm replacing. Those variables become dead, but they do no harm, so I can leave them for now. Everything else in each `TextUi.text` or `IconUi.icon` call must stay exactly as it is: the trailing default masks such as 131066 and 131070, the `impl` argument and the flag values. Only the color or style argument changes. `ColorValue.withAlpha` around the divider color keeps its 0.2F alpha. `ItemColors.colors` keeps its other arguments. The calls also stay inside their existing replace groups, so the group structure doesn't shift.

The other files in this sweep need the same treatment. The screen lambdas that declare their local as `ColorSchemeKey` must now declare it as `ProvidableCompositionLocal` and import it. That local is still used for `getCachedColorScheme`, so it can't simply be deleted there. The rest of the screens using the old locals still need a look so the sweep is complete.

A test should wrap one of these screens in a `MaterialTheme` that uses a distinctive color scheme and typography. It should render something simple, such as the playlist-detail empty state or an enrichment error, and assert that the text color and style equal the theme's values for the chosen roles. A second check should confirm that changing the theme changes the rendered color. That proves the values are no longer coming from the old palette locals.